When a request other than 2 or 3 gets a null reply with error 105, the registration screen does not treat it as a failed request. It passes the null reply on to the response handling, which probably cannot cope with it, and the user sees no error dialog. Also, loading the saved member data can leave the cache file open when that file is unreadable. Both should behave correctly.

Right now the early check in handleResponse treats a null params as a failure for any error except 105. With 105, every response code goes on to the switch, and the comment already warns that those branches may see null params. I think only the branches for requests 2 and 3 are meant to handle that case, so I'm narrowing the exception to those two codes. Any other request with a null reply and error 105 then hides the progress indicator and goes through the normal failure path. I could null-check params in every branch instead, but that spreads the check across the switch and a new branch could easily miss it. A test should call handleResponse with code 26, null params and error 105, and check that the error_100 dialog appears. After that, normal registration should still work.

While reading the saved plist, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt header, inputStream stays null and the finally block closes nothing, so the file stays open. I'm keeping the existing try/finally and holding the file stream in its own variable. Closing inputStream closes the file under it, so the finally block only needs to close the file stream directly when inputStream was never created. The similar read in AccessActivity gets the same fix with try-with-resources.